The store result fragments (StoremFragment and its sibling store fragments) register their LiveData observers against the hosting activity. As a result, they keep firing after the fragment's view is gone, and every time the view is recreated another observer is added. Results should update only the visible screen, once per emission, and tapping an item should open the product that is actually shown in the list.

In onViewCreated, StoremFragment observes wrapApiResponse, storeMQueryResults and searchString with requireActivity() as the lifecycle owner. Each pass through onViewCreated therefore adds another observer that lives as long as the activity. The callbacks go on running while the fragment is detached, which explains the existing activity and isAdded guards around getString and adapter calls. Duplicate observers also build duplicate adapters and can send duplicate requests. The fix I want is viewLifecycleOwner, which removes the observers with the view and matches how the views they touch are scoped. Moving registration into onCreate with the fragment as owner would not fit, because the callbacks reference mRecyclerView and progressBar. I'm keeping the null-activity guards because they are harmless. The searchString equality check against searchQuery still matters, since the new observer is handed the latest value again after the view is recreated.

The query-results observer replaces the adapter but never updates productsList. onItemClick reads productsList, so a click can open a stale product. I'll set productsList to a copy of the list in that observer. The same change goes into the other store fragments. A test should recreate the view and check two things: one adapter build per emission, and that an item click resolves against the newest results.